Stratamax is a mode with a limited number of moves. Its saved game does not remember how many moves are left. When a player quits and comes back, the move count cannot be restored and the game no longer matches where it was left. The moves left should persist like the saved score, level and time.

GamePreference keeps per-mode saved-game state in arrays (scoreSaved, levelSaved, timeSaved). init loads each one from SharedPreferences with keys suffixed by the mode index, and the save path writes them back and commits. Nothing holds stratamax's remaining moves. GemTable keeps a private moves counter that starts at STRATAMAX_MOVES, so a resumed stratamax game has no stored value to restore it from.

Only one mode counts moves, so I am adding a single static int, stratamaxMoves, rather than a per-mode array. It is read in init under the key "stratamaxMoves", defaulting to 0 when nothing is stored, and written next to the other saved values before commit. Because of that 0 default, the game code that restores the counter still needs checking. It probably has to treat 0 as no saved game, or only read the value when a save exists. A test should save a stratamax game with some moves spent, resume it, and check that the count comes back.